The history viewer's source files, including the small results table used by the history search, are indented with tabs, while the rest of the codebase is being moved to four-space indentation. The mix makes diffs noisy and makes the code look inconsistent across editors. Reindent these files to four spaces so they match, with no change in behaviour.

HistoryTable is a JTable backed by a DefaultTableModel with the columns Time, Account, Contact, Text and a fifth, unnamed column. That fifth column holds the Section, and the constructor removes it from the view. Cells are not editable, clear() sets the row count to zero, and addSection() builds each row from the section's record date and body plus the owning PageFile's page key domain name and key name. All of this is indented with tabs. Related files like ListPanel, EntryPanel and HistoryStore use tabs too, and they are being moved to four spaces together, so this file has to follow or it will stand out.

This is a whitespace-only reindent. I am not touching tokens, ordering or wrapping, so the two continuation lines keep their break points and get eight spaces of extra indent in place of two tabs. I am not using this pass to fix the raw types or the missing @Override on isCellEditable. Mixing real edits into a reformat makes it hard to review. No new test is needed. The checks are that the project still compiles and that a diff ignoring whitespace comes out empty. Existing behaviour, such as double-clicking a row to open it through TableRowOpener, should stay the same.